The terms/agreement presenter still has its own agreement contract and an `init` entry point. Presenters being moved to shared contracts, such as the message and settings ones, now start from the common `onNewIntent2` hook. The agreement screen should join the shared account contract and start from that same hook, so the view layer can drive every presenter the same way. Its behaviour must not change.

Today `AgreementPresenter.init` reads `EXTRA_HAS_AGREE`, which defaults to false. It builds the `getTerms` call and registers it with the view before enqueueing. On a successful response it hands the body and the flag to `showAgreement`. Non-successful responses and transport failures show the same `toast_quest_error` toast. The logic is fine. Only its wiring is out of line with the other presenters.

MessagePresenter and SettingsPresenter now take the contract's `Presenter` as the PagedPresenter and BasePresenter type argument respectively and implement `View2`. I'll give this class the same shape against `MineAccountContract`. It's unclear why the names run that way round, but matching the others keeps the framework's type expectations consistent. `init` becomes `onNewIntent2`, and the success path calls the view's `bindAccount` with the same two arguments.

Whatever invokes the entry hook for this screen needs to call `onNewIntent2` now. The agreement view must implement `bindAccount` in place of `showAgreement`. Once nothing references `AgreementContract`, it probably becomes dead and needs a look.

A test should pin down these behaviours:
- A missing extra still passes false through to `bindAccount`.
- A present extra is passed unchanged.
- A non-successful response and a failure both produce the single toast and never call `bindAccount`.
- The call is registered with the view before it is enqueued.